The edit-size click listeners, this suit one included, keep the bottom sheet edit dialog in a public field called `model`. The name hides that it is the dialog being reverted or saved, which makes the code misleading to read. It should have a name that plainly says it is the dialog, the same across every listener.

SuitEditClickListener takes the fragment, the edit BottomSheetDialog and an int selector. On click, selector 0 calls fragment.onRevertClick and any other value calls fragment.onSaveSizeClick, each with the stored dialog and the clicked view. The only problem is the field name `model`, since nothing in it is a model. The sibling listeners (shirt sleeve, hip, neck, inseams, waist and the plain EditSizeClickListener) all use the same name, so I am renaming it to `dialog` in all of them together to keep them consistent.

I am leaving the field public and final rather than making it private, so the scope stays a plain rename. Because it is public, any outside code that reads `.model` has to follow, and that still needs a search. Behaviour must not change. A test should check that selector 0 passes the constructor's dialog and the view to onRevertClick, and that other selectors pass them to onSaveSizeClick.